Insurance records on a customer's card do not survive. When I add a record from the 投保记录 tab, it shows up in the list, but it is never stored: new entries get id 0. Edits change only the row on screen. Deleting one only writes a log entry. If I switch to 基本信息 and back, or reopen the customer, anything I added, changed or removed is lost. Adding, editing and deleting a policy record should be stored for that customer and read back the next time the list is loaded.

Right now `save` in `CustomerCardInsuranceLog` returns 0 without writing anything. `del` only calls `EventLogUtils.saveUserLog` and leaves the caller to drop the record from the in-memory list. The edit listener's `saved` callback logs and calls `adapter.notifyDataSetChanged()`. So the whole tab runs on a list that the database never sees. Reloading the tab rebuilds the list from `customer_insurance_record`, which probably explains why user changes vanish.

I'll have `save` store the record through `data.saveObject` on `DBConstant.TABLE_CUSTOMER_INSURANCE_RECORD` and return its row id. The comment will note that 0 or -1 means the record was not stored. The id matters because later edits and deletes key on it. For delete, I'll open `DatabaseManager`, delete by "id", close it, and keep the user log. For edit, the dialog writes into the same record object, so the list itself needs no change. In `saved` I'll `update` the row by id and then redraw. One edge case: a record whose id stayed 0 because the insert failed won't match any row on later update or delete. That's tolerable, but worth knowing.

The customer test should act as a user would. From the card, add a record with company, product and policy number P-2026-002. Switch tabs to 基本信息 and back so the list is read again. Check that the count goes to 2 and row 1 shows the new number. Then edit that row to P-2026-003 and confirm in SQL that the stored insuranceName is still 国寿福 under the new number. Finally, delete it from the dialog and confirm the customer's record count is back to 1.